In the FAQ list, if a question is opened and then scrolled out of view, whatever question reuses its row can appear already expanded, with its answer showing and the arrow turned. Every question that scrolls into view should start closed, so readers never see an answer they did not ask for.

The adapter keeps no open or closed state in FAQModel. That state exists only as the visibility of constraint_answer and the rotation of arrow_click on the holder. onBindViewHolder sets the question and answer text but never resets those two views. So when RecyclerView recycles an open holder for another position, the new question comes up expanded. My fix is to set the panel back to GONE and the arrow rotation to 0 on every bind. I could instead track expansion per position in the model or in a set. But the class comment already says state lives only in the panel, and losing an open state on scroll-away is acceptable, so resetting on bind fits the design. I will update that comment to say that every bind shows its question closed. The click toggle stays as it is.

The test should open the first row, then scroll rv_faq until that holder is bound to a position above 0. It should then assert that the answer is GONE and the arrow rotation is 0.